The Netheritebow item and its projectile stop working when the mod moves to the newer Minecraft and Fabric API versions. The item no longer builds: the old item-group setter is gone, the player inventory and abilities fields are no longer public, the world field on entities has changed, sound events can no longer be constructed directly, and the entity registry and renderer registry have moved. The bow needs to build and behave as before on the new versions: it appears in the mod's creative tab, fires and consumes arrows the same way, and still registers its projectile renderer only on the client.

Right now the bow's constructor puts the item in the tab through `method_7892` with `NetheritePlusRebornTabItemGroup.get()`. It registers a renderer through `EntityRendererRegistry.INSTANCE` with a lambda that builds `class_953` from the client instance `class_310.method_1551()`. It reaches straight into `entity.field_7514` for the inventory and `entity.field_7503` for abilities, and uses `field_6002` for the world. It plays sounds with `method_8465` and a freshly constructed `class_3414`, and it registers the entity type in `class_2378.field_11145`. Against the newer mappings and API, none of these exist in that form, so the file will not compile.

Tab membership now goes through `ItemGroupEvents.modifyEntriesEvent` on the tab key. I'll point it at `NetheritePlusRebornModTabs.TAB_NETHERITE_PLUS_REBORN_TAB` and add `this` via `method_45421` from the constructor. That tab class probably lives in the init package, and I still need to check it exposes that key. Registering from the constructor keeps the single-instance assumption the item already makes, since it also registers the renderer there. The renderer registry moved to the `rendering.v1` package and takes a factory that receives a context. So `class_953::new` works and the `class_310` import goes away. I keep the `EnvType.CLIENT` guard, because the registry still isn't present on a dedicated server.

Inventory and abilities now come from the accessors `method_31548()` and `method_31549()`. Every use swaps over, including the two `method_7378` removals of an emptied stack. The world comes from `method_37908()`. Sounds use `method_43128`, and the event comes from `class_3414.method_47908` instead of the constructor. The entity type goes into `class_7923.field_41177`. Type inference on `FabricEntityTypeBuilder.create` with the constructor reference is probably weaker now, so I give the explicit `<CustomProjectileEntity>` type argument. Removal on land becomes `method_31472`.

Random handling is the subtle part. The stack damage call `method_7970` now wants Minecraft's own random type, so that one seeded roll uses `class_5819.method_43049(31100)` with the same seed. I keep `java.util.Random` for the launch itself and the sound pitch, since `shoot` takes and uses a plain `Random`. The fixed seed should still give the same constant launch speed and pitch. Whether the new random yields the same durability outcome as the old one for seed 31100 is not something I should assume. It stays deterministic per stack, which is what the comment promises. `class_3532.method_15368` on a double is replaced with `method_15355` on a float cast. The horizontal distance loses a little precision, but the arc term (0.2 × distance) is not meaningfully affected.

The creative-mode rules stay as they are. A creative player can fire with no arrow, the shot gets `field_7594` so it cannot be picked up, and no arrows are consumed. Survival still searches the offhand/mainhand first, then the main inventory. `method_7963` still gates the damage roll versus plain decrement. The projectile entity class, its tick, and the `class_3856` interface are otherwise left alone, apart from the world accessor and the removal call.

Other files (the tab registration, mod initializer, any client initializer) change alongside and need a look so the tab key exists before the item is constructed. A test should pin down several things. The item appears in the mod's tab. Firing in survival consumes exactly one arrow and removes an emptied stack. Creative firing works with an empty inventory and leaves an unpickable arrow. The projectile despawns once it lands. A dedicated server starts without touching client renderer classes.